Screen dimensions are currently read through a separate helper, ScreenUtils in the util package, while MediaUtils already covers the same ground. We want every dialog and custom view to get screen width and height from one place. Dialog sizing (90% of the screen width) must stay as it is.

ResetPwdSuccessDialog sets its window width to 0.9 times ScreenUtils.getScreenWidth(context), cast to int. The same pattern runs through the other dialogs: ShortcutDialog, StorageDialog, StorageDialog2, ImportInfoDialog, ResetSuccessDialog, ClearDataDialog, ImportAccountDialog, MoodChooseDialog and CloudImportDialog. AlkScrollListView and ShadowImageView also read both width and height from ScreenUtils. Keeping two helpers for the same measurement invites drift, so I'm moving every caller to MediaUtils.getScreenWidth and getScreenHeight. I'm not leaving ScreenUtils as a wrapper around MediaUtils, because that would keep the duplication.

In this file the change is just the import and the single call. The 0.9 factor and the int truncation stay, so a 1080 px screen still gives 972 px. In StorageDialog and StorageDialog2, MediaUtils is already imported, so there I only drop the ScreenUtils import. I still need to confirm that MediaUtils returns the same value ScreenUtils did, for example the same display metric and units. A test should check that the dialog width is still 90% of the screen width.